The static helper that opens the image viewer from the media grid names its parameters `receiver` and `startedActivity`. These names mislead: the second is the extras bundle added to the intent. Rename them so call sites and the method body read clearly, with behavior unchanged.

Today `openItem` takes the fragment as `receiver` and a Bundle as `startedActivity`. It builds an intent for `ImageViewerActivity` and puts in "image_index_position" from `position`. It merges the bundle via `putExtras`, then sets "image_pre_play_slider" to false. Finally it calls `startActivityForResult` with request code 124. The name `startedActivity` suggests an Activity or a result, but it is only the extras that get merged in. `receiver` hides that the argument is the fragment. I rename them to `fragment` and `extras`. This is a pure rename, so the order of the puts is untouched. That order matters: `putExtras` runs after the position is set, and the slider flag is set last. The request code of 124 stays coupled with onActivityResult, as the doc comment says.

The same unclear naming appears elsewhere, with parameters like `i` and `i2` in MediaAdapter and VideoOptionsListener. Those become `position`, `viewType` and `visibility` alongside this change. Since Java parameter names do not affect callers, no call sites need edits. A test of the launched intent's extras and request code should still pass unchanged.